The cart helper no longer compiles against the current commons kit and quick-delivery internals. The shared store accessor it uses for dispatching and reading state is gone. So are the old payment-instrument selector and the way cart rows were read from the cart database. Its behaviour must stay the same on the current APIs: resets, payment-instrument lookup, add and remove updates, cart-type checks and the cart-source switch. Callers, including Java ones, also need one call that empties the cart completely, plus simple checks for whether a cart exists and whether the cart database holds any rows.

Today every cart action in this object goes through `getGlobalStore()`. That covers `CartStateAction.Reset`, the promotion and one-time-identifier resets, `UpdateCartSource("CHECKOUT")`, `ResetQuickCheckoutState`, `UpdateCartContainer`, and the chained `CartItemsUpdateAction.Delete` then `Add`. State is read through `getGlobalStore().state` in `getCartContainer`, `isQuickCheckout` and `getPaymentInstrument`. Cart rows are read with `cartItemsStore.getItems()` on the cart DB manager. The payment instrument comes from `selectPaymentInstrument`.

The neighbouring code is moving to `getDefaultPreferencesManager()` for both `dispatch` and `state`. The config call and the ATC strip updater already use it, and the strip updater reads `.state` where it used `stateMap`. So the store accessor this file imports is probably no longer the supported entry point. The cart DB manager probably exposes its rows as `cartItemsLiveData` now, and the promotion selector that takes an identifier and the state is `selectPromotionData`. I still need to confirm it returns a `PaymentInstrument?` for the same arguments. If it doesn't, `getPaymentInstrument`'s signature would silently change meaning.

I'm doing a straight swap at each call site rather than adding a local `getGlobalStore` shim. A shim would hide the migration and leave this file out of step with the others. Dispatch order has to stay exactly as it is. `Add(addedItemsList)` must still run from the completion callback of the `Delete` dispatch, so added items land after removals. In `resetCart`, the one branch still moves to checkout and the other clears the DB, the cart state and `InstantCartHelper`'s cache, as before. The promotion and identifier resets run for both sources.

Reading `cartItemsLiveData.value` is a synchronous snapshot, not a subscription. That is all these helpers need, but the value can be null before the database has been read. In that case `isCartType` and `hasPrintItemsWithQuantity` fall to false through `== true`. The attribute-merge paths in `deleteItemsV2`/`addItemsV2` find no `cartItem`, so local attributes are absent and the server's attributes apply alone. Print rows at quantity 0 still don't count.

For the new entry points, I'd rather put them here as `@JvmStatic` helpers than have each caller compose them. `clearCart` calls `resetCart` and then `clearCartData`, so the stored cart id, its creation time, the print preferences and the contact go too. One thing to note: in the branch where `resetCart` only moves back to checkout, `clearCart` does not clear the DB rows either. `isCartPresent` means "a cart id is stored", based on `getCartId()` being non-empty. I need to check that `getCartId` returns an empty string rather than null when nothing is stored. `isCartNotEmpty` means "the DB snapshot has at least one row", so it is false both for null and for an empty list. These are different questions: a cart can have an id but no rows, or rows read before an id is stored. The KDoc has to keep that distinction clear.

Other call sites that still import `getGlobalStore`, read `cartItemsStore`, or use `selectPaymentInstrument` need the same treatment. Places that check emptiness by hand could move to the new helpers.

Tests should pin down several things:
- `clearCart` leaves `isCartPresent()` false, and it dispatches the resets through the preferences manager.
- `isCartNotEmpty` is false for a null and for an empty `cartItemsLiveData` value, and true with one row.
- `isCartType` and `hasPrintItemsWithQuantity` return false on a null snapshot, and print rows at quantity 0 are ignored.
- The delete-then-add update path dispatches `Add` only after `Delete`.
- `isQuickCheckout` and `getCartContainer` read the current cart source from the new state.
- `moveToCheckout` sets the source to "CHECKOUT" and clears `quickCheckoutCartId`.